The course list row type repeats, field for field, the course entry already used by the home tab's education block: number, image, name, summary, label and price, each with its own getter and setter. Keeping two copies in sync invites drift; one definition should serve both.

Today CourseBean.DBean declares six private String fields (no, img, name, summary, label, price) with plain getters and setters and no other behaviour. HomeEduBean.DBean.CourseBean is meant to describe the same row for the home tab, so I want to confirm it has exactly these fields and names before relying on it. I'm keeping the DBean name and making it an empty subclass of that class instead of deleting it and retyping CourseBean's d field. This leaves callers of getD and setD and any code that names CourseBean.DBean untouched, and keeps the refactor to this one file, in line with the shared base class now used by the note, favorite and wrongs pager adapters.

For this to work, the nested CourseBean must be static, public and non-final, with a usable no-arg constructor. Fastjson then fills the inherited public setters when parsing. A test should parse a course JSON payload into CourseBean and check that all six fields land on each DBean, exactly as before.